The point record's accessors are named after unrelated concepts. The user id is read through a "start date" getter, the type through "title", the title through "note", latitude and longitude through "distance" and "cost", and the child lists through "legs", "routes", "receipts" and "stops". Every reader of PointModel and its subclasses needs a mental translation table, and the comments exist only to explain the mismatch. That invites real mistakes, such as reading the title where the type was meant. The record's accessors should carry the names of the point fields they hold, with no change to what is stored.

Today `Trip` keeps each point field under a Java name that does not describe it. `PointModel.bind` reads `getStartDate()` into `userId`, `getTitle()` into `type`, `getNote()` into `title`, `getDistance()`/`getCost()` into latitude and longitude, and `getStatus()` into `params`. It fills `pictures`, `audios`, `videos` and `comments` from `getLegsList()`, `getRoutes()`, `getReceipts()` and `getStops()`. The setters used in the merge path follow the same scheme with a "2" suffix, such as `setStartDate2`, `setNote2` and `setTagId2`. Longitude is the odd one out and uses plain `setCost`. It is unclear why that one differs. `fromRealm` picks the subclass by comparing `getTitle()` against "speed_cam", "audio_guide" and "check_in". That reads as if the subclass depends on the title, when it depends on the type.

Nothing is wrong with the stored data. The `@RealmField` annotations already map the fields to "userId", "type", "title", "lat", "lng" and so on. The trouble lies only in the Java side. I'll rename the `Trip` fields, the constructor parameters and the linking-object results to userId, groupId, parentId, type, title, description, emoji, latitude, longitude, params, createdTime, updatedTime, deletedTime, pictures, audios, videos and comments. `PointModel` will then call the matching getters and setters. Because the `@RealmField` names stay the same, the persisted schema does not change and no migration is needed. String-based queries such as `equalTo("userId", …)` keep working.

The four sync-time columns need a decision. vehicleId, countryId, regionId and accountId carry no `@RealmField` annotation, so their Java names are their stored names. Renaming them would change the schema. I'll leave those fields and their storage alone. I'll expose them through `getPicturesTime`/`setPicturesTime`, `getAudiosTime`/`setAudiosTime`, `getVideosTime`/`setVideosTime` and `getCommentsTime`/`setCommentsTime`. I'll say in the class doc that those four names stay for storage reasons. The mapping must stay exactly as `bind` uses it now: vehicleId is pictures, countryId audios, regionId videos and accountId comments. The existing setters already agree with that, since pictures uses `setVehicleId2` and audios uses `setCountryId2`. I need to keep that order and not "tidy" it into alphabetical order by mistake.

The explanatory comments in `PointModel` go away or get shorter. These are the note in `getLatLng` about distance and cost, the "start date field" remark next to `own`, and the "title field holds the type string" remark in `fromRealm`. Behaviour stays as it is. `own` is still true only when a non-null owner id equals `userId`. A null child list still becomes an empty list. Deletion still clears all four child lists before deleting the object itself.

Other callers have to follow. `SpeedCamPoint`, `CheckInPoint` and `AudioGuidePoint` each read their JSON settings through `getStatus()`. They move to `getParams()`, and the class docs for the check-in and audio-guide points should say "params" rather than "status". Anything else in the project that calls the old `Trip` accessors probably exists too, maybe sync or import code. The compiler will point to it, and it still needs a look.

For tests, the schema test asserts `getTitle()` returns "check_in" for the type and `getNote()` returns the updated title. Those assertions become `getType()` and `getTitle()`. It's worth checking that a point built with distinct values for every field binds each value to the right `PointModel` property. I'd make sure type and title differ, latitude and longitude differ, and the four sync times differ. Each `set…Time` call should also land in the right stored column, since a swap there would compile cleanly and still be wrong.